On the job-posting screen the city picker's data loads in the background. When the user reopens the screen or triggers the load again, the second-level city list piles up duplicate entries. Also, if the fragment's view is gone when loading finishes, the picker still tries to show and can crash. Loading again should give a clean list, and a finished load should not touch a view that no longer exists.

The load routine parses the province JSON and sets options1Items to the parsed list. It then appends each province's CityName list directly onto options2Items, which is a field. Nothing clears that field first, so any second run adds a full copy onto whatever is already there. The province and city indices then go out of step. When the load thread finishes, the handler's MSG_LOAD_SUCCESS branch calls showPickerView unconditionally, even if the fragment's view has already been torn down.

I'll build the city lists in a local list and assign it to options2Items in one step at the end. That mirrors how options1Items is assigned, and it also avoids readers seeing a half-filled list while the loop runs. I'm choosing this over simply clearing the field at the start for that reason. In the handler I'll show the picker only when getView() is not null. The job-seeking fragment, FragFaBuQiuGong, has the same pattern and needs the same fix. A test should load twice and check that the size of options2Items equals the number of provinces. It should also check that a load finishing after the view is destroyed does not call showPickerView.